The game activities use confusing names. The vibrator field is called `_vibrato`, which reads like a typo. In the server game's movement routine, the snake parameter is written `PLAYER`, in all caps, so it looks like a constant rather than the snake being moved. The same kinds of odd names (cryptic constructor arguments, vague local names) show up in the classic, client, fruit and bonus code. I'd like these names made ordinary and consistent across the activities, with gameplay, sound and vibration behaving exactly as they do now, so the code is easier to read and maintain.

The server activity gets the system vibrator in onCreate and stores it in a private field named `_vibrato`. `Step` uses it twice, once when a snake eats the apple and once when it takes an active bonus, each time a 70 ms pulse guarded by `vibr`. `Step` itself takes a `Player` called `PLAYER`. It shifts the body segments from `num` down to 1 and moves the head by `dir` unless the snake is `comp`. It then wraps the edges, handles the apple, handles the bonus stop, adds the score, and calls `Restart` once `Score` reaches `finish_score`. Nothing here is broken. The need is only that the names mislead the reader: an underscore-prefixed misspelling for a field, and an all-caps parameter that looks like a constant.

I'm treating this as a pure rename. I'll change `_vibrato` to `vibrator` and `PLAYER` to `player`, and leave every expression and branch as it is. I considered tidying the body of `Step` while I'm in there, since it has uneven indentation and a brace-less `if` before the right-edge check. But mixing restructuring into a rename makes the change harder to review and risks changing control flow. So the condition structure, including that dangling `if`, stays exactly as written. The existing comments about the copy loop, the opponent's head, edge wrapping, scoring and the tick thread also stay.

The field is private in this activity, so every use of `_vibrato` should be inside this class: the assignment in onCreate and the two `vibrate(70)` calls in `Step`. I still want the compiler to confirm that nothing else referenced it. The other activities get the same treatment. In the classic game the field is package-visible, so anything else in the package that touches `_vibrato` there has to follow; that still needs a check. The client activity gets the same field rename, plus clearer names for its swipe distances: `vert` and `hor` instead of `over1` and `over2`. The `Fruct` and `Bonus` constructors get readable argument names. In `Bonus`, the argument now has the same name as the `vsComp` field, so the assignment must use `this.vsComp` or it would just assign the parameter to itself.

One edge case is shadowing. A lowercase `player` parameter would hide any class field of the same name inside `Step`. That has to be checked. Every reference in the method is meant to be the parameter, so shadowing a field wouldn't change behaviour there. The places that compare against other snakes still name them explicitly: `comp`, `human`, `PL[0]`, `PL[1]`. Because the case of the name changes, I need to be sure I rename every occurrence in the method. A leftover `PLAYER` would simply fail to compile, so the build catches that.

Everything that depends on which snake is passed in is untouched. That includes the `player != comp` checks, the `player == PL[0]` choice of which opponent to stop, and `player == human` for the bonus sound. I'm only changing spelling here, not the logic.

For verification there's no new behaviour to test. What matters is that each project module compiles with no remaining references to the old names. A quick run through the game modes should show the same results as before: eating an apple still vibrates and plays the sound when those settings are on, a bonus still adds five times the length, and reaching the finish score still ends the round. The client's swipe threshold should also respond exactly as before.